Logging out from the profile tab of the main screen does not cleanly end a session. A tutor who logs out while online should be taken offline on the server, the old main screen should close, and a fresh main screen should wait behind the login screen. Whoever logs in next, even a different tutor, must see their own name and details, not the previous tutor's. Separately, the "get luck" and customer service rows each open a web page, and each page should show its own title. Both behaviours need tests so they do not break again.

Today the profile test for logout is shallow. It adds an account to AccountManager, taps the logout row, checks that the started intent targets LoginActivity, and polls until the account is gone and DUser has no login or token. It never puts the tutor online first. It never checks that MainActivity finishes or what the server thinks the tutor's state is. It never follows the flow into a second login, so a stale profile would go unnoticed. The web rows get no coverage beyond whatever intent they fire.

For the titles I want a small helper. It taps a row, builds DisplayWebviewActivity from the resulting intent, reads the support action bar title, and tears the activity down. The test then compares the "get luck" row with R.string.screens_get_luck and the customer service row with R.string.screens_customer_service. That checks what the user actually sees, not an extra on the intent, so it still holds if the title's source changes.

For logout I first make the tutor online through the real UI. I click ofline_bt on the main screen and wait until the AppointmentListFragment, read reflectively as appointmentFragment, reports canExit() as false. Then I assert the server state is 1. I read that state from the stub server's tutor record for the seeded mobile, through a tiny state() helper, because the server is where "still online after logout" would actually hurt. After tapping logout I wait for the main activity to be finishing and expect state 3. I then destroy the controller myself, so the account, login flag and token checks run after the screen is gone.

Because the test now destroys the main activity itself, tearDown can no longer blindly call pause, stop and destroy. I guard it with isDestroyed(). The test later reassigns controller to the new main screen, so tearDown still cleans that one up.

Logout should start both a new MainActivity and a LoginActivity, and I do not want to pin their order. I drain every started activity from the application shadow into a map keyed by class name, then pick each one out. I drive LoginActivity with the second tutor's number, +86 and 13800138039, and wait for it to finish. For that I need LoginTest to expose a static logIn helper that fills and submits the form. That lives in the other test file and needs to be there. Then I build MainActivity from the captured intent, re-fetch userProfileFragment and its view, and wait until user_name reads "Henry". I expect Henry to be the tutor the stub server seeds for that number, and that still needs a check against the seed data. Waiting rather than asserting once matters here because the profile loads over the network.

The class comment changes to say the profile tab also logs out. The edge cases the test pins are: logout while online ends offline on the server; the main screen finishes instead of lingering; local credentials are found cleared after that; and a fresh main screen started from the logout flow shows the new tutor, not cached data from the old one.